Profile pictures in call and group lists get their image paths from a path formatter that lives in an old package. It is reached through several differently named entry points, such as formatPath, normalize and formatNumber. Callers should use one shared formatter with a single entry point. The avatars in CallContactsAdapter should keep loading exactly as they do now, with the same fallback behaviour.

Today CallContactsAdapter imports PhoneFormatter from the format package. When a row has a picture, it builds a GlideUrl from AppUtils.INSTANCE.getImagePath() and PhoneFormatter.Companion.formatPath(locale). The request carries the app's User-Agent header. The formatter is being consolidated under the formatter package. Its companion exposes format as the single path-formatting call, and other adapters and screens are moving to it too. So this adapter needs the new import and a call to Companion.format in place of formatPath. Keeping a formatPath alias would leave the scattered naming in place, which is what we are trying to remove.

Nothing else in the adapter changes. The visibility toggling, the placeholder and error drawable, dontAnimate and disk caching all stay as they are. I still need to check that format returns the same string as formatPath did for a null or empty locale, since the URL is a plain concatenation. A test should assert that the built URL for a given locale value is unchanged, including an empty value.